The star rating in the sight-words game runs off its scale. With the current formula, 4 correct out of 10 already asks for stars6, and one right in three reaches stars5. That means a weak score looks like a top rating. The rating should range from zero stars for no correct answers to five stars for all correct, and it should grow in proportion to accuracy.

Right now `updateScore` sets `stars = correctCount * 15 / total` with integer division, and only does so when `total > 0`. The result can go up to 15, even though the star image the comment refers to, stars5, suggests a scale of 0 to 5. Any value above 5 either has no matching image or is being clamped elsewhere. I haven't checked how the index is mapped to a drawable, so that still needs a look. The clean fix is to change the multiplier to 5, so a perfect score gives exactly 5 and 4 of 10 gives 2. I prefer that over clamping, because clamping would still make partial scores jump up too fast.

The `total == 0` guard stays as it is, so stars keeps its previous value when nothing has been answered. The comment's example needs updating to the new numbers. The same 15× formula shows up in the names, shabdbanai and shabdawali activities, so I'll change them the same way. Tests should check that one correct answer out of a short run shows stars2 on the subtitle.